When an account node is put again under the same id, for example after a rename, the node table keeps listing the old account, so a lookup by its old name still finds it and it is still counted among the accounts. Also, asking a second time for the nodes that still need a content attribute throws instead of returning nothing. Both should behave cleanly.

In NodeHashTable.put, when nodes.add returns an old node stored under the same id, only its ident is taken out of byIdent. An old AccountNode stays in accountNodes and in the accountsByName entry for its old name. So after a rename, getUserNodeByName still finds "ivan" and the account count is probably off. When old is an AccountNode, I remove its id from accountNodes and from the accountsByName list for old.getName(). The new node is then registered as usual. That matches how the ident is already handled, and there is no need for a separate rename path.

getUnsettedContentAttrNodes hands the set over and sets contentAttrNodes to null. A second call then calls empty() on null. I add a null check so it returns null. In the tests I put a renamed account under id 11 and check three things: the old name no longer resolves, the new name does, and there are still three accounts. I also check that a second content-attribute call gives null.